The imports in ExpRatingViewModel use misleading aliases. GetCurrentUserInfoUseCase is imported as AppOpenHandler, kotlinx Job is imported twice under two different names, and the hostLoadJob and hostWatchJob lambdas go by unrelated alias names. A reader cannot tell what the dependency is or which coroutine block runs where. The file should use the real type and function names, with behaviour unchanged.

Right now the constructor takes `deps: AppOpenHandler`, which is really GetCurrentUserInfoUseCase. `loadJob` is typed as `AdLoadJob?` while `ensureLoaded` reads it into a `LaunchedJob?`, yet both are plain kotlinx.coroutines.Job. The init block launches `TaskSuspendLambda(this, null, 3)` and `ensureLoaded` launches `MultiSuspendLambda(this, null, 14)`, and those are aliases of hostWatchJob and hostLoadJob in app.rating. Names like "AdLoadJob" and "AppOpenHandler" suggest ad or app-open logic that has nothing to do with rating, so the aliases mislead readers. I could keep aliases and just pick better ones, but nothing here clashes, so plain imports and real names are simpler.

I'll import GetCurrentUserInfoUseCase and Job directly. The duplicate Job alias goes away. hostLoadJob and hostWatchJob live in the same package, so they need no import and I can call them by name. All of this is compile-time only. The arguments (this, null, 3 and 14), the early return while `currentJob` is active, and the viewModelScope launches all stay the same. The public type of `deps` changes only in how it is spelled. Any existing test of ensureLoaded should pass as it is: a second call while the job is active must not start another job, and a call after the job finishes must start a new one.